FlashMode and IntegerSetting in ErrorHolder keep their lookup tables in a sparse-array type whose name, and whose methods a and b, say nothing about what they do. That makes the static setup and the lookups hard to read and hard to check. They should use the standard AndroidX sparse-array collection instead. Name lookup and the fallback to the key-0 entry for unknown values must work exactly as they do now.

Today both classes build a static table from the unclear type androidx.b.h_2. A static block fills it with b(key, value): "off", "on", "auto" and "torch" under keys 0 to 3 for FlashMode, and 0 under key 0 for IntegerSetting. getModeName and getMappedValue then call a(value, a(0)). From how they are used, b looks like a put, the two-argument a like a lookup with a default, and the one-argument a like a plain get. Nothing in those names states this, so the fallback behaviour described in the comments rests on guessing. I will switch both fields to androidx.collection.SparseArrayCompat and use put and get(key, default). That type already carries these meanings, so I don't need a wrapper or a plain HashMap with Integer boxing. The table contents and static initialisation stay as they are.

The behaviour to keep is the fallback. get(value, get(0)) returns the stored entry when the value has one and otherwise the key-0 entry, which is "off" or 0. Key 0 is always filled in the static block, so the inner get never returns null. I still need to check that the project depends on the androidx.collection artifact, and whether other code refers to the old type. A test should pin getModeName for values 0 to 3 and for an unmapped value such as 7, which must give "off". It should also check that getMappedValue for an unmapped value gives 0.